The hero class and the code around it are hard to follow because many names say something other than what they hold. The hero is called player2, the stat table is mapData, the equipment tables are animationFrames, the walking speed is frameDelay, the event entry point is handleEvent2, and some ring and refill fields have names like goldSpent or labels. Someone reading the stat, experience or ring logic is misled at almost every line. I want these fields and methods renamed so their names match their roles, with the game behaving exactly as it does now.

The hero class reads its level from flags[211]. applyChanges takes that row of Actor.mapData, adds columns 5 to 7 of each equipped item's row in GameCanvas.animationFrames, and writes the three stats to flags 203 to 205. handleEvent2 handles experience (code 17), additions to a flag (code 23) and hits. A hit that leaves health at or below zero sets gameState to 10 and nextState to 19. The walking branch in update stores readData(3) in frameDelay, moves by offsetX and offsetY of that value, slides along tiles, and puts the position back if frameDelay is still non-zero. All of this works. The names are the problem.

Most of these names do not match what the code does with them. mapData is a per-tier stat table: column 1 is most health, 2 to 4 are attack, defence and agility, and 10 is the experience a level takes. animationFrames is indexed by equipment group and item row. frameDelay is the distance move travels along the angle on each call, so it is a speed. GameCanvas.activeScreen is set to the hero so that the camera follows it, so it is really the camera's focus. player2 is the only hero. handleEvent2 sits next to Pickup.handleEvent, which does set-up on event 3, and a trailing "2" gives no hint that this is the entry point for hits, experience and flag changes. nextState is assigned right after gameState, so it looks like a state, but the value 19 is probably a sound to play when the game ends. I need to confirm that against how GameCanvas uses it before I settle on pendingSound.

I am choosing plain renames to statTable, equipmentTables, moveSpeed, camFocus, heroActor, receiveEvent and pendingSound. I am not restructuring anything, for example wrapping the flags array in named accessors. The flag numbers are documented in the class comment, and changing how they are stored would touch far more code and carry real risk for a readability fix. The same goes for the ring fields. goldSpent is documented as the flag (230 to 237) of the item the ring shows first, so it becomes ringItemFlag. goldIndex becomes usedItemRow. entity holds the effect of the last item used, so it becomes summonedUnit. labels becomes refilling. I still need to check how goldIndex and labels are used so these names fit.

Since these are fields and methods shared across classes, every reference has to move together. Pickup also overrides handleEvent2 and calls it on the hero for kind 10 pickups and for kind 5 attacks. Actor declares mapData and frameDelay, and the hero class calls handleEvent2 on npcs and foes. GameCanvas declares player2, animationFrames, activeScreen and nextState. Comments must follow too: the class header, the note in applyChanges that points to loadPlayerStats, which becomes applyEquipmentRemap, and Actor's note about move. A missed override rename is the subtle risk. If Pickup still declares handleEvent2 while callers use receiveEvent, damage handling would be skipped silently and nothing would fail to build. So I will search for every old name across the project, not just in the files I expect.

The bounds and conditions must stay exactly as they are. The level-up check still uses tier + 1 < statTable.length. The equipment loop still skips rows where r is negative. The walking branch still restores the position when moveSpeed is non-zero.

The build itself covers most of the risk. A behavioural check should confirm four things. A kind 10 pickup still adds experience and raises flags[211] when flags[208] reaches flags[209]. Equipping an item changes flags 203 to 205 by that item's columns. Talking to an npc still reaches its event handler. A hit that drains health still sets gameState to 10 with the same value 19 in the renamed field.